The track list fragment calls Glide, EventBus, the AlertDialog builder and the popup menu through short, unclear method names such as `g_2.b(...)`, `org.greenrobot.eventbus.c.a().c(...)`, `builder.a(...)` and `popupMenu.c()`. These do not read as those libraries' public APIs, so the class is hard to follow and probably won't build against the libraries the project depends on. It should use the libraries' normal public calls. Behaviour must stay the same: the same thumbnail loading, the same player events, the same delete-confirmation dialog and the same option popup. The same calls are being cleaned up in the sibling adapters and screens at the same time.

The fragment does four kinds of library work.

- It posts `PlayerState` events when a track is queued or played, in `addItemToPlaying` and in both branches of the play handler.
- It builds a delete-confirmation dialog in `confirmDeleteItem`.
- It loads each row's thumbnail into `viewHolder.thumbView`.
- It shows a per-row `popupMenu`.

Every one of these goes through names like `org.greenrobot.eventbus.c.a().c(item)`, `builder.a(R.string.title_dialog_are_you_sure)`, `g_2.b(AppApplication.appContext).a(track.thumb)...` and `popupMenu.c()`. What these names mean is unclear. The import `com.bumptech.glide.g_2` is not a type I'd expect Glide to expose. My working assumption is that none of this compiles against the real dependencies, and the code reads as noise either way.

I don't want to add wrapper types or alias classes to absorb the odd names. That would keep the confusion alive. The sibling files are moving to the plain public API at the same time: `TrackAdapter`, `TrackSearchAdapter`, `RightMenuFragment` and `PlayerActivity` now use `EventBus.getDefault().post`, `Glide.with(...).load(...)`, `popupMenu.show()` and so on. So I'll map each call to its documented equivalent and switch the import to `com.bumptech.glide.Glide`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` style the fragment already uses, rather than reshuffling imports beyond the Glide one.

The mapping has to come from position and argument types, not from the letters, because the same letter means different things in different places.

In the Glide chain, `b(context)` is `with`, then `a(url)` is `load`. The zero-arg `a()` is `centerCrop`. Then `a(color)` is `placeholder` and `b(color)` is `error`, with `c()` as `crossFade` and `a(view)` as `into`. This matches the chain the adapters now spell out.

On the dialog builder:

- `a(int)` is `setTitle`.
- `b(int)` is `setMessage`.
- `a(true)` is `setCancelable`.
- The two-argument `b` is the negative (cancel) button and the two-argument `a` is the positive (OK) button.
- The final `c()` is `show`.

Getting cancel and OK backwards would be a real behaviour change. The cancel listener handles the `position >= 0` case and dismisses. The OK listener goes on to delete and exit selection mode. So the listener bodies have to stay attached exactly where they are.

Some edge cases must not move while I'm in here. The single-tap play queues the whole `tracks` list, the same instance, starting at the tapped track. The multi-select path posts `selectedTracks` and then calls `exitSelectionMode()`. I'm only renaming calls, not touching that logic.

The thumbnail field is `track.thumb` here already, so nothing changes on the model side for this file. The adapters in the other files switch from `track.thumbnail` to `track.thumb`, which is consistent with that. The popup's menu setup above `popupMenu.show()` in this file should also be checked for leftover short names. `RightMenuFragment` is changing `event.status` to `event.action`, which suggests the event models are being aligned too, so any remaining short-named calls elsewhere in the project probably still need a look.

The first check is simply that the module compiles against the declared Glide, EventBus and support-library versions. Beyond that, a test should confirm a few things:

- `addItemToPlaying` posts a `PlayerState` with `CHOOSE_ADD_TRACK` for the right track on the default bus.
- A plain tap posts `CHOOSE_START_PLAY` whose queue is the fragment's own list.
- The delete dialog is cancelable, with cancel as the negative button and OK as the positive button that performs the delete.